The shogi board view model no longer matches the parts of the screen it feeds. The menu commands, board, notation, think-info and screen state types now use new names, so the view model has to follow them. Beyond the renames, two behaviours are wrong. Match events for initialising, game start and game over are probably not acted on where the other match events are handled, so game-over handling such as the kifu autosave can be missed. And when auto-play reaches the end of the notation, the screen keeps showing auto-play as running and keeps the screen awake.

The view model builds `ShogiBanUiState` in `mapToUiState` and wires shortcut commands to `menuCommands`. The types it builds have been reshaped around clearer names. `boardUiState` becomes `board`, `progressPly` becomes `currentMoveNumber`, `isReadOnly` becomes `isHumanTurn` and `canJumpPv` becomes `isAnalysisTreeActive`. `BoardArrow` now takes `isCurrent` and `piece`, `BoardMoveAnimation` takes `durationMillis`, `NotationMoveItem` takes `text`, `number` and `isCurrent`, and `NotationBranchItem` takes `text` and `isCurrent`. The menu command helpers are renamed to short verbs: `mateSearch`, `gameStop`, `resign`, `inputCancel`, `pass`, `kifuCopy` and `kifuPaste`, each except `kifuPaste` with a matching `can…` check. Some of these, such as `mateSearch()` and `gameStop()`, no longer take the settings, so I drop the `SettingsManager.settings` argument there. This part is mechanical. The only care needed is to map each old field to its new meaning and not just to a similar-looking name. The values stay the same: the animation speed table and the keep-screen-on conditions I carry over without changing them. `toKifuCommentString` is now an extension on `AnalysisLine`, so I call it on `line`.

The real behaviour gap is in the match event collector. The `when` over `matchEvent` handles the snackbar cases, such as `EngineCommunicationError`, inline. `Initializing`, `GameStart` and `GameOver` probably fall through without effect here. I could add three more inline branches. But game-over handling needs the autosave and a refresh, and keeping that flow in a separate `MatchEventCollector` keeps this already large class from growing. So I add an `else` branch that hands the event to `MatchEventCollector(this@ShogiBanViewModel).emit(matchEvent)`. For that collector to work, `_snackbarEvent`, `refresh` and `autoSaveIfNeeded` must be reachable from outside the class. I widen them from private to internal, not public, so they stay inside the module.

One edge case of the `else` branch: any match event added later that has no branch of its own will go to the collector silently. I still need to check that the collector handles or ignores unknown events sensibly. The snackbar channel keeps its capacity of 1 with DROP_OLDEST, so events sent through the collector can still replace a pending message. I accept that, because the rule is that only the newest message matters.

The auto-play bug is a missing refresh. `refresh(errorMessage = null)` runs right after the job is launched, while `autoPlayJob` is still active. When the `while (gameManager.stepForward())` loop ends and `autoPlayJob` is set to null, nothing rebuilds the state. So `isAutoPlaying` and `keepScreenOn` stay true until some other event happens to refresh. Refreshing again right after the job clears fixes this. Cancellation through the stop path probably refreshes on its own, but that still needs a look.

Other code has to match this. The screen composable reads the renamed fields, and the menu command class, the board and notation models and the collector itself must agree on names. I must not leave a stray use of an old name such as `selectedSquare` or `showSideToMove`. Note that `showSideToMove`/`showHandActions` become `showCoordinates`/`highlightLastMove`, so the board composable's meaning of those flags needs confirming.

Tests should check three things. First, a `GameOver` match event reaches the collector and triggers `autoSaveIfNeeded` when `autoSaveKifu` is on, and does nothing when it is off. Second, after auto-play runs to the last move, `isAutoPlaying` and `keepScreenOn` read false with no further input. Third, the shortcut commands still dispatch to the renamed menu actions, with enable checks that match the old ones.